ReportFragmentAdapter, which turns a vehicle's image object into VehicleFragment.VehicleImage, is written against an interface, types and methods with unclear names such as b_2, g_2, a, b, K0 and V0. Yet it also calls Apollo-style members like rewind and MediaFileAdapter.toJson. The mix is hard to read and probably keeps the adapter from fitting the Apollo Kotlin runtime that the other vehicle adapters use. It should be written against the standard Apollo adapter, reader and writer API, with the same parsing and serializing behaviour as today.

The adapter implements b_2<VehicleFragment.VehicleImage>. In a, it loops while reader.K0(TYPENAME_FIELD) returns 0 and reads __typename through d_2.a.a. It then calls reader.rewind() and hands the same object to MediaFileAdapter. In b, it writes V0("__typename"), writes the value through d_2.a.b, and then calls MediaFileAdapter.toJson. The two halves use different vocabularies. The delegate calls already use Apollo names (rewind, toJson), while the signatures and the typename handling use unclear ones. So the adapter probably can't be passed where an Apollo Adapter, JsonReader or JsonWriter is expected.

I'll map each name one-to-one onto the Apollo 3 API. The interface becomes Adapter, with fromJson and toJson. The reader, writer and scalar-adapter types become JsonReader, JsonWriter and CustomScalarAdapters. K0 becomes selectName, V0 becomes name, and d_2.a becomes StringAdapter. I'd rather not add type aliases or thin wrappers that keep the old names. They would still hide the real contract and would need upkeep. A direct rename keeps the logic identical.

The same change applies to the sibling adapters: DealerFragmentAdapter, ProviderFragmentAdapter, ContractFragmentAdapter and OwnerFragmentAdapter. Any caller that still calls .a or .b on these objects needs a look.

The behaviour stays as it is. If __typename is never selected, the !! throws. If it appears more than once in a row, the last value wins. The rewind still matters, because without it MediaFileAdapter would miss fields consumed during the typename scan.

A test should round-trip a VehicleImage through toJson and fromJson and get an equal value back. It should check that image fields placed before __typename still reach imageFragment. It should also check that a missing __typename fails instead of yielding a null name.